The settings rows use a field named repeatCount to carry an icon drawable resource id. A value of 0 hides the icon. The name is misleading: anyone reading the fragment or the adapter has to be told in a comment that it is not a count. The row-binding code also passes bare numbers 0, 4 and 8 to setVisibility. The goal is code that says what it means, with no change in how rows look or behave.

Right now the adapter's bind code for switch items reads setting.repeatCount. If it is 0, the icon view is hidden. Otherwise the value goes to setImageResource. NotificationsFragment fills that same field with R.drawable ids for the agreement, privacy and feedback entries, and needs a comment to explain the mismatch. I will rename the field to iconResId on ClickSettings (that class's own file probably changes too) and at both use sites. Then the existing comments can describe the real meaning instead of apologising for the name. I considered adding a separate icon field and leaving repeatCount alone, but that means two fields where one is dead or ambiguous. Renaming is cleaner as long as nothing else uses repeatCount as a real count. I still need to search the project for other readers and writers.

In the same bind method I will replace the literal visibility codes with View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour stays the same. Disabled settings still get INVISIBLE on the switch to keep alignment. The existing comment about 0, 8 and 4 becomes redundant, but it is harmless. The edge case stays the same: an id of 0 must hide the icon, and any nonzero id must show it. A test should bind one setting with iconResId 0 and one with a drawable, then check iconView visibility and image. It should also check the toggle is VISIBLE when enabled and INVISIBLE when not.